Toast calls throughout the app pass bare integers like 0 and 1 as the duration to the ToastUtils helpers. Readers must guess what these numbers mean. The durations should be expressed with Android's standard named constants so intent is clear, without changing how long any toast shows.

In CallLimitActivity, when reading SIM card information fails, the code hides the second-SIM views and shows a warning via ToastUtils.createWarningToast with a literal 0 as the duration. Other screens do the same. Warnings use 0, and some success toasts use 1. Those values are what Android defines for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is right but the meaning is hidden. I'll swap the literals for the framework constants and not invent app-level constants, because the platform already names these and ToastUtils probably hands the value straight to Toast.

Each file needs an android.widget.Toast import. The fix has to cover every call site, including DatePickerPopup, SendSMSActivity, the call settings activities and HomeFragment. Each 0 maps to LENGTH_SHORT and each 1 maps to LENGTH_LONG, so a success toast never becomes short by mistake. Since nothing changes at runtime, a test only needs to confirm the project compiles and that warning toasts still show briefly while the long success toasts stay long.